The circular reveal and un-reveal animations on views do not start from the view's own center. On views that are not at the top-left of their parent, the circle grows from an offset point or from outside the view. The wanted outcome is that both animations always expand from, and collapse to, the visual center of the view itself.

Both circularRevealed and circularUnRevealed work out the center as (left + right) / 2 and (top + bottom) / 2. Those are positions in the parent's coordinate space. The circular reveal animator, though, expects a center relative to the view itself. When the view sits at the parent's origin the two agree, so the bug only appears once left or top is non-zero. The further the view is from the origin, the more the circle's origin drifts off, possibly outside the view.

The fix is to use width / 2 and height / 2, which are already local and match the radius math that uses width and height. The radius logic stays as it is: maxOf(width, height) still covers the corners from the true center. Both functions need the same fix so reveal and un-reveal stay symmetric. A test should check that the animation center equals half the view's size on a view laid out with non-zero left and top offsets.